The inbox screen crashes when the server sends a message without a message type or an offer without a status. Building the list calls equalsIgnoreCase on those possibly-null fields, so a single incomplete item throws a NullPointerException and the whole inbox fails to load. The list should tolerate such items. A message with no type should fall through to the existing handling for unknown types. An offer with no status should count as not redeemed and be listed. Matching should stay case-insensitive as it is today.

In MessagesFragment, the code that turns the server response into list items compares strings by calling equalsIgnoreCase on the server value. It does this for messageDetailBrief.getMessageType() against the MESSAGE and SURVEY enum names. It also does it for offerDetailBrief.getStatus() against "USER_REDEEMED" and "SYSTEM_REDEEMED". The offer check appears twice, once in the loop over response.getOfferList().getOffers() and again in the loop over response.getOffers(). None of these getters is null-checked before the call. A response with a missing type or status therefore throws, and the fragment never finishes building its items.

The cleanest fix is to reverse each comparison so the known, non-null constant is the receiver. MESSAGE.name().equalsIgnoreCase(type) simply returns false for a null argument, and so does "USER_REDEEMED".equalsIgnoreCase(status). I could add explicit null guards or normalise the values to empty strings first, but that adds branches and changes nothing about the behaviour. Reversing the comparison keeps each check a single expression and keeps the case-insensitive matching.

Now the edge cases. A null message type fails both the MESSAGE and SURVEY checks. It should then reach whatever branch the fragment already uses for unknown types, which, by the comment there, shows it as a plain message. I still need to confirm that branch does nothing with the type itself. A null offer status passes both negated redeemed checks, so the offer is included. That matches the comment's rule that only redeemed offers are hidden. The null status is then stored on the item. MessageArrayAdaptor compares itemStatus against "NEW" and "EXPIRED" in the same receiver-first way, so it copes with a null status in the row view. Elsewhere, tempMessageItem.itemStatus is assigned straight from getStatus(), and that value probably reaches the same adaptor. I should search the project for other places that call equalsIgnoreCase or equals on server-supplied strings, since the same crash could happen there.

A test should feed in responses whose message type is null and whose offer status is null, for both offer list shapes. It should assert that no exception is thrown, that the untyped message falls through to the unknown-type handling, and that the offer is listed. It should also check that lowercase "survey" still maps to SURVEY with its surveyID and longDescription. Finally, "system_redeemed" in any case should still be excluded.